When I pick a file to import into the database and it can't be read (for example, it's missing), the settings screen crashes. Instead, it should show the read error in an "Import database" dialog with an OK button and leave the existing todos untouched.

Right now the launcher callback for the import picker calls read(activity, uri) whenever a URI comes back. It stores the result in importJson, then launches the PREVIEW task. read probably wraps IO failures, such as a file that isn't found, in an UncheckedIOException. Nothing catches that exception, so it escapes the callback and takes the activity down. I want to catch it right where read is called, since that is the only step here that touches the file. When it fails, I set the dialog state to an AlertDialogs.Spec. The spec's title is the import_database string, its message is the exception's message, and it has a single OK button. Then I return early, so PREVIEW never runs on a stale or empty importJson.

A test should point the picker at a path that doesn't exist and check that the dialog text contains the FileNotFoundException text. After clicking OK, the OK action should be gone, and the todo count should still equal the seeded two.